The search processor no longer compiles against the updated unauthorized-user helper or the new VTEX event parameters. Observing search history must still reset an unauthorized user's cached info and end idle. The SEARCH event must send the query text and product count under the new attribute names.

Today `SearchProcessor` handles `ObserveSearchHistoryAction` by calling `handleUnauthorizedUser(this, resetAllCachedInfoUseCase, SearchResult.Idle)`, passing itself in explicitly. The view models have moved `resetCache` to an extension on `UnauthorizedUserViewModel`, with no explicit parent argument, and they call the reset helper without `this`. The processor should follow the same receiver-based style. I'll switch to `resetUnauthorizedUserCachedInfo(resetAllCachedInfoUseCase, SearchResult.Idle)`. Its exact signature in the shared helper still needs a check. The result for the action stays `SearchResult.Idle`, so `SearchViewModel`'s `resetCache` behaves as before.

`sendVtexSearchEvent` passes `eventData = VtexEventsParams(searchTerm, totalProducts)`. The use case now probably takes `attributes`, and the params type uses `text` and `match`. I'll map the query to `text` and the product count to `match`. The event name stays "SEARCH", and the method still returns `SearchResult.Cleared`. A test should check that the SEARCH event carries text equal to the query and match equal to the count. A second test should check that observing history triggers the reset use case and yields Idle.